The story player's mediator between the player view and the gallery strip does not compile. Its constructor depends on an event bus type, a view-model helper type and an adapter callback interface that are not defined anywhere in the project. The story player should build again, callers should keep passing the same arguments in the same order, and gallery page selection should still notify whoever listens.

Right now PlayerViewAndGalleryMediator imports com.bramerel.edit.CentralEventBus and helper.StoryPlayerViewModelHelper and takes a StoryAdapterCallback. None of these three types exists in the tree, so the class cannot compile. I could create the missing types, but they would be empty shells. Nothing in this class reads eventBus or viewModelHelper, so typing them as Any? keeps the constructor signature for existing callers without inventing classes. A nullable type also lets callers pass null if they have nothing to give.

The adapter callback matters more because it is actually called. As I understand it, the gallery uses it when a page is selected and passes whether the selection came from a click, the new position and the previous position. A plain function type (Boolean, Int, Int) -> Unit describes that without a separate interface, and I'll note the argument order in a comment. The places that build the mediator probably still pass interface objects, so they will need to pass lambdas instead; I still need to find them, likely in StoryActionHandler and PlayerStateCallback. A test should create the mediator with a recording lambda, select a gallery page, and check that the lambda gets byClick, the selected position and the previous position in that order.